The string form of a search criterion names its `type` from the wrong enumeration, so the label it prints does not match what the criterion actually holds. The `type` should read as the day of the week it stands for, so logs and debugging output are correct.

Right now `SearchCriterion`'s formatting method builds its text from three parts: `operatorToString(operator)`, the `type` integer turned into a name via `EnumExtensions.toString` against `SearchType.class`, and `value`. From how the criterion is used, `type` probably holds a day-of-week value, not a `SearchType` member. If so, the lookup gives the name of an unrelated `SearchType` constant, or no match at all. The fix is to resolve `type` against `DayOfWeek.class` instead. Once that is done, nothing else in the file uses `SearchType`, so its import can go. I'm not changing the stored integer or adding a separate mapping, because the enum lookup already does the work once it is pointed at the right type.

I still need to check what `EnumExtensions.toString` returns for a number that is not a `DayOfWeek` member, in case a criterion carries an out-of-range `type`. A test should build a criterion for each day and check that the day's name appears in the output. It should also check that the operator text and the numeric value come out as they did before.